The video screen registers a receiver for network connectivity changes when it is created, but it never unregisters that receiver. Once the screen is closed, the registration stays behind and the receiver keeps pointing at the finished activity. The screen should clean up after itself so that closing it leaves no receiver registered.

In onCreate, VideoA builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and creates a NetworkConnectChangedReceiver as a local variable. It calls registerReceiver with it, and the nearby comment says setListener follows on the main thread. Because the reference is local, nothing else can reach that instance later, so the activity cannot unregister it. I need to keep the receiver in a field, assign it in onCreate, and add an onDestroy override that calls unregisterReceiver before super.onDestroy().

I am pairing onCreate with onDestroy rather than moving registration into onResume/onPause. The activity tracks netType for the whole screen's life, and moving registration would change when updates arrive. One edge case to check is whether onCreate can return or throw before registerReceiver runs. In that case the field stays null, and unregistering an unregistered receiver throws. A test should open and close the activity and confirm that no leaked-receiver warning appears and that onNetworkChange still updates netType while the screen is open.